On the SD card info screen, three things go wrong. A status update that arrives while a format is running silently cancels the format's timeout, so a format that never answers leaves the user with no feedback. A format response meant for a different device is treated as ours. A card reporting zero capacity produces a nonsense usage percentage. All three should be fixed.

Today, when a status message with id 1067 arrives, the handler calls removeCallbacksAndMessages(null). That wipes every pending message, including the format timeout, just as the comment says it stops "both timeouts". I want status arrivals to cancel only the info-related work: MSG_GET_SDCARD_INFO_TIME_OUT, MSG_SDCARD_INFO_REQ and MSG_UPDATE_BTN_STATE. A pending format timeout should survive, so a format that never replies can still trigger the failure path. The format timeout's message constant probably needs a look, to make sure it is not one of these three. Case 119 handles the format result. It sets wipeState to 1 and clears everything without checking which device sent it. I will compare the response's caller with mData.cid and ignore a mismatch, so a foreign response neither cancels our timeout nor fakes success. That clear-all can stay, because at that point our own format really is finished.

The center text divides used * 100.0f by has. When has is 0, that float division yields NaN or infinity rather than a number, and DecimalFormat prints it as such. I will guard it so a zero capacity shows 0%. Tests should pin down four things: a status arriving mid-format still lets the format timeout fire, a mismatched caller leaves wipeState and the handlers alone, a matching caller still reports the result, and has == 0 renders "0%".